Paging through a list view's exhibitors does not work. After the first page, asking for more returns the same leading exhibitors again, so a view with more exhibitors than one page never shows the rest, and the list repeats or stalls. Scrolling past the first page should bring the next exhibitors in order until every matching exhibitor has been shown. A fresh load or a pull-to-refresh should start again from the top.

Right now ExhibitorRepository builds the matching list from the query and filter selections and then always returns `matching.take(request.pageSize)`. Its cursor is `pageSize.toString()` whenever more matches exist than fit on one page. Nothing in the request says where the caller is, so every call answers with the first page. The request needs a cursor that holds the position the last page handed back, null for the first page. The view model has to pass its `pageCursor` along and clear it when `refreshContent` runs with `firstPage`.

In the repository I read the cursor as an integer offset, default 0, and return `drop(offset).take(pageSize)`. The next cursor is `offset + pageSize`, but only while that is below `matching.size`. Otherwise it is null, so the last page ends paging and an exact fit does not ask for an empty page. The total stays `matching.size`. A cursor that is not a number would throw in `toInt()`. That is probably fine, since only this repository mints cursors. A test should use 25 exhibitors, load the first 20, load the next page, and check that all 25 ids come back in order with no repeats.